Many list adapters in the app, including the remote-monitoring list adapter, repeat the same boilerplate. Each one stores its own ArrayList of models and writes the same getCount, getItem and getItemId against it. This copy-paste makes every adapter longer than it needs to be and lets them drift apart. The list handling should live in one place so that each adapter only says how its rows look and behave. Counts, item lookup and row rendering must stay exactly as they are today.

RemoteMonitoringAdapter extends BaseAdapter and keeps a private final remoteMonitoringModels list. getCount returns its size, getItem returns the element at the position, and getItemId returns the position. The same three methods sit almost word for word in MyHealthProfileAdapter, FormOfMedicineAdapter, MedicationDosageAdapter, CommentsListAdapter, BlogAdapter and probably others. The only differences are the model type and the field name.

I'll have this adapter extend the shared generic ModelListAdapter from the mytrackers adapter package, typed to RemoteMonitoringModel. The constructor will pass the list to super, and the local field and the three methods go away. getItemViewType and getView will then read from the inherited models field instead of remoteMonitoringModels. I prefer a generic base class over a helper object or a static utility because BaseAdapter already expects subclassing: the base can implement the abstract methods once, and each adapter keeps its own getView and view-type logic. For this to work, the base needs to expose models to subclasses, presumably as a protected field. It also needs to keep getItemId returning the position, so click handlers that rely on ids see no change. I should confirm both points in ModelListAdapter before relying on them.

The constructor signature stays the same, so callers need no edits. The list reference passed in is still the one held, which means callers that mutate the list and call notifyDataSetChanged should behave as before. That is worth checking. getViewTypeCount and the "1" view-type check are untouched. A test should check that for a mixed list of section and plan models, getCount matches the list size, getItem returns the same instances, getItemId equals the position, and getItemViewType gives 0 for view type "1" and 1 otherwise.